The widget fragments each wire their callbacks differently: view-model creation, the LiveData observer, click handlers and dialog-dismiss handlers are all inline lambdas or bound method references. The streak-and-goal widget should follow the same callback approach now used across the other widget fragments (upgrade, catalog, start), routing through the project's shared numbered callback wrappers with statically reachable entry points. It should also read today's suggested goals through the Kotlin property rather than the Java-style getter. Behaviour must not change: same view model, same rendering, same dialogs, same goal handling.

Today the fragment builds `activityTrackerViewModel` through `viewModels` with `::createViewModelExtras` and `::createViewModelFactory` as bound references. `onDataChanged` is reached through a lambda passed to `observe(this)`. In `renderData` the two cards get fresh lambdas on every render. The streak card calls `showStreakInfoDialog(view)`. The goal card captures the current `data` and calls `showSuggestedGoals(data, view)`. `showSuggestedGoals` then hangs another lambda on the dialog's dismiss listener to call `handleGoalResult`. The upgrade, catalog and start fragments are moving to the shared wrapper types, each picked by an integer index, so this fragment is the odd one out.

The wrappers dispatch to statically callable functions, so each callback target needs a `@JvmStatic` entry in the companion. Each entry takes the fragment explicitly and forwards to the existing private member: `createViewModelExtras(owner)`, `onDataChanged(owner, data)`, `showStreakInfoDialog(owner, view)`, `onDataClick(data, owner, view)` and `onDialogDismiss(fragment, result)`. A companion can call private members of its enclosing class, so the private methods stay private. The factory never depended on the instance, so the instance method becomes a parameterless companion `createViewModelFactory`.

I considered keeping the lambdas and only adding the companion functions. That would leave this fragment inconsistent with the other widgets and would not route anything through the shared wrappers, which is the point of the change. Another option was a separate interface per callback, but that duplicates what the shared wrappers already do. The wrapper instances, except the factory's, hold the fragment (and, for the goal card, the captured `data`), so the call sites pass the index and, where needed, `this` and `data`: 27 and 16 for extras and factory, 17 for the observer, 18 and 28 for the two cards, 15 for the dismiss listener.

Lazy timing has to survive. `repository` is `lateinit`, and the extras producer must still run only when the view model is first resolved. The wrapper holds the fragment and calls through at invoke time, so that holds. The goal card still needs the `data` from the render that set it, and listeners are still reassigned on every render, so the latest data wins. A null `today_suggested_goals` still means tapping the goal card does nothing. Observation still uses the fragment as owner, so the observer survives view recreation.

The casts to `() -> CreationExtras`, `() -> ViewModelProvider.Factory` and `(ActivityTrackerViewModel.Data?) -> Unit` are unchecked. A wrong index would fail at runtime rather than at compile time. I still need to check that the dispatch tables behind those wrapper types map each of these indices to the right companion function and argument order. `onDataClick` takes data first and owner second, while the upgrade fragment's version takes owner first, and the dispatcher has to match. The new `ViewModelProvider` and `CreationExtras` imports are needed for the casts. The getter swap to the `today_suggested_goals` property probably only compiles if the config exposes it as a Kotlin property, which is worth confirming.

Tests should pin the wiring, not the mechanism. Creating the fragment with a repository should yield a view model built from that repository's extras and the standard factory. Posting data should reach `renderData`. Clicking the streak card should open the streak info dialog. Clicking the goal card should open the goal dialog with today's options from the most recently rendered data, and do nothing when those options are null. Dismissing that dialog should hand its result to `handleGoalResult`. An index mix-up would show up as a cast failure or a wrong handler in these checks.